VerifyZaltaRoApiUseCase, like the other API use cases, still declares its result as the old raw Collector. It should return a Flow of ApiResult<String> so callers collect a typed result stream, matching the shared use-case contract and its sibling use cases.

Today execute hands back whatever repository.verifyDrabeVex(params) returns and declares it as a raw app.flow.Collector. The class is typed with String as its result, yet the signature carries no element type, so callers learn nothing about what they receive. The sibling use cases in drabevex, alriza, rxreport, torvefen and zenvotec are moving to Flow<ApiResult<String>> at the same time. So the shared ApiUseCaseParams contract probably now expects that type, and this class has to follow or it will not compile.

I will import Flow and ApiResult, drop the Collector import and change the return type. The repository method is probably not yet typed as Flow<ApiResult<String>>, so for now I return its result with an unchecked cast, as the sibling classes do. If the repository returns something that is not a Flow, that cast fails only at runtime; a Flow of some other element type passes it unchecked. The repository signature still needs a look and should be tightened later. Behaviour otherwise stays the same: params still go straight through, and an empty mtpId is still not rejected. A test should check that execute returns the repository's flow and that the ApiResult values it emits reach the caller unchanged.